Generating code for an enum, class, interface or annotation that is in the default package crashes. These types have no owning package, and building the developer-area keys assumes one exists. Types without a package should generate normally, with keys that simply leave the package prefix out.

When the ANNOTATION_TYPE developer area is active, the enumeration writer builds a key from getJavaPackage().getName(), a ".", and the enum name. The ENUM_CONSTANTS area builds a similar key with a dotted, lowercased suffix added. getJavaPackage() returns null for a type in the default package, so getName() throws a NullPointerException and generation aborts. For these types the key should just start at the type name. The cleanest way is to make the prefix conditional: an empty string when owner is null, otherwise the package name plus ".". Falling back to the literal "null", or dropping the dot while keeping the package, would give malformed keys.

The base class, interface and annotation writers build the same kind of key the same way, so each needs the same guard. Other writers probably deserve a look too. A test should generate an enum with no package and check that the keys are "Color" and "Color.enum.constants". A second case should confirm that "p.Color…" is unchanged for a packaged type.